The home sub-tab fragments and the shared recycler-view fragment base still build their lists with the old adapter in the common adapter package. They should use the current heterogeneous item adapter, so every screen built on these bases renders its mixed item types through one shared adapter.

Right now HomeSubTabCommonFragment, when it sets up its view, finds the recycler view and, if dataSet is non-null, gives it a new HeteroItemListAdapter wrapping that data set. TmonRecyclerViewFragment does the same the first time its dataSet is built, and keeps that adapter across view recreation. I want both bases to construct HeteroItemAdapter from com.veltevik.view.recyclerview instead. The cleanest fix is to change only the constructor call at these two points. Subclasses keep supplying data sets as they do now, so they pick up the new adapter without changes.

HeteroItemAdapter probably takes the same data set types. I still need to check that it accepts a HomeCommonDataSet and a SubItemDataSetImpl, that it handles every view type the old adapter handled, and that the adapter field in TmonRecyclerViewFragment has a type it can be assigned to. The old import stays for now, since other code may still use it. A test should confirm that both fragments attach a HeteroItemAdapter and that a recreated view still shows its earlier items.